Logging goes through several different logger classes: common.Logger, core.Logger and app.threading.Logger. Each screen and presenter picks one, so output and configuration are inconsistent. The license upgrade presenter, like the other screens and presenters, should log through the single shared logger (app.core3.AppLogger) so that all logging behaves the same way and is configured in one place.

Right now BaseLicenseUpgradePresenter creates a static common.Logger tagged "LicenseUpgradePresenter". Inside the restore/refresh success callback it copies LOG into a local Logger variable and passes it to LogMessageAppender.appendAndLog. I'm moving every caller over to app.core3.AppLogger together, so this presenter is a straight type swap. I change the import, make LOG an AppLogger built from the same tag string, and change the type of the local variable. The log text and the control flow stay as they are.

I still need to confirm that AppLogger has a String constructor and the same logging methods. I also need to check that LogMessageAppender.appendAndLog accepts an AppLogger. If it is still declared against the old Logger, it has to change in the same pass, or this won't compile. A compile of the presenter is the main test. A quick check that "onRefreshLicenseSuccess" still logs under the same tag would confirm the output is unchanged.